The font-matching lambda in MultiLambda reads a Font's style straight off the `style` field. That field access does not resolve against the Compose text library on the classpath, so the code fails to compile or link. Font selection by weight and style should keep working against the real Font API.

In MultiLambda, the font-matching code walks a list of Font specs. It keeps the specs whose weight equals the requested weight and whose style equals fontStyle. A later loop gathers the specs with the same style. Both loops read `spec.style` as a raw int field. On the real Font, style is a value-class property whose getter has a mangled JVM name, so a plain field read from Java does not match anything. Other files hit the same problem with TextStyle color, TextFieldValue composition and LayoutCoordinates size. They are being moved onto small Kotlin accessors in ComposeValueAccessors, and getStyle___LCdwA is one of them.

I'll route both style reads through ComposeValueAccessors.getStyle___LCdwA, keeping the int comparison against fontStyle as it is. The other option is to call the mangled getter directly from Java, but that ties this file to a name it can't check. One shared Kotlin accessor lets the compiler resolve it. The weight check with Intrinsics.areEqual stays unchanged. A test should show that the exact weight-and-style candidate is chosen, and that the same-style fallback still collects matching fonts.